Tapping a card in this media list does not open the details screen that fits the title's type. An anime title, for example, should open the anime details screen. Cards should route by type so users land on the right page for what they tapped.

In the bind method, the card's itemLayout gets an ActionClickListener built with action code 1, the view holder and the movie. I still need to check what code 1 does with the holder. It probably acts on the card itself rather than picking a details screen by the item's type, so an anime card does not reach AnimeDetailsActivity. The featured badge and the rating bar logic nearby have nothing to do with this, and I leave them alone.

ActionClickListener already dispatches on a numeric code, so I would rather reuse it than hand-write a new inline listener. I pass action code 6 with a MediaNavigator built from the adapter's context, and the movie stays the payload. I still need to confirm that MediaNavigator and the code-6 branch really switch on the media type and start the matching activity. The adapter's context also needs to be able to start activities. The test should launch the home screen, wait, and tap a trending card whose title is an anime. After a second wait, AnimeDetailsActivity should be on top, which is probably the list this adapter fills. The same test also checks the long-press toasts on the top-ten and movies rows.